A keyword saved as styled JSON whose "color" is not a hex value, for example "red", should still show up in the search keyword cloud. Today, parsing such a colour throws an exception other than a JSON parse error. Nothing catches it, so one bad entry can stop the cloud from showing that word. Stored keywords come from outside the app and cannot be trusted to be well formed. The wanted behaviour is that the word still appears, keeping whatever styling was read before the bad colour and using random values for the rest.

In KeywordsFlow, a keyword that starts with "{" is parsed as a JSONObject. The code then sets the colour with Color.parseColor("#" + colorString), reads "size", and reads "name". Only JSONException is caught. Color.parseColor throws IllegalArgumentException for a string like "#red". That exception escapes the loop that builds the page, so the keyword probably never appears and the layout pass may fail.

The smallest fix is to widen that catch to JSONException | IllegalArgumentException. The existing fallback then covers this case as well. Values read before the failure stay, the rest stay random, and because "name" is read last, the raw JSON string is shown. I could check the colour string against a hex pattern before parsing it, but parseColor already does that check. Using its exception keeps one recovery path instead of two. I also need to update the comment above the block. It currently says only JSONException is caught and describes the fallback only for a missing name. It should now mention the non-hex colour and say the raw string is shown whenever "name" is not read.

For the test, I save one styled keyword with colour "red" through KuaiWanDb.saveKeywords and open the search screen. The cloud shows pages of twelve views, and I don't know which page the stored word lands on. So the test swipes up to a few times, until lastWords contains the raw styled string, waiting each time for the child count to change. Then it asserts that the string is present. Expecting the raw JSON pins down the fallback, since "name" is never read once the colour fails.

The existing swipe test already sleeps past KeywordsFlow.ANIM_DURATION and sends a down and an up touch event, because the cloud ignores swipes while it animates. The new test needs the same steps, so I'll move them into a shared swipe helper with a comment about the animation wait, and have both tests call it.